HttpChannel's setup method has a name, initChannel, that does not say what it does. Callers such as the danmu API request code call it right after constructing a fresh channel. We want the method named for what it actually does, so call sites read clearly.

In DanmuApi, each request method (the chapter request, requestDanmus, and publishDanmu) constructs a new HttpChannel. It then calls initChannel before setting the event listener and, in two of them, the cache validator. The method's purpose is to put the channel back into a clean default state, so I am renaming it to reset. I am renaming rather than adding a second method that wraps the first, because keeping both names would leave two ways to do the same thing.

In this file only the method name changes at those three call sites. The order of calls stays the same, with reset still coming before setEventListener and setCacheValidator. HttpChannel itself has to be updated, along with any other callers of initChannel, which I still need to find across the project. A test should confirm that a channel after reset has the same defaults that initChannel produced. It should also confirm that listeners set after reset are kept.